Rendering code needs to reach depth testing, camera and transform handles, fog, colour filtering, texture blending, and the level and quality queries through the common RenderDevice type, without knowing which backend is behind it. Every backend must answer these, and GraphicsContext should keep treating operations it does not support as unavailable, the same way it does everywhere else.

RenderDevice is getting a new set of abstract methods: setDepthTest, the Decor camera and matrix accessors, getLevel and getQualityLevel, hasPendingChanges, hasTextureBlending, setColourFilter, setFog and setBlendTextures. That makes every concrete subclass fail to compile until it provides them. GraphicsContext is abstract, so it could leave them alone. But its existing tail, for example publishMessages, isIdle and readStatistics, already overrides each RenderDevice operation to throw unavailable(). I follow that same pattern, so a caller that reaches one of these on this context fails loudly instead of silently doing nothing. I could have put empty default bodies in RenderDevice instead, but abstract declarations make each backend decide. CanvasRenderer makes its own choice: it does nothing and returns null, 0 or false.

I still need to check whether any concrete subclasses of GraphicsContext already declare methods with these names but different return types or final modifiers, because they would clash. Any other RenderDevice subclasses also need their own implementations. A test should check that each new method on GraphicsContext throws whatever unavailable() produces, and that CanvasRenderer returns null, 0 or false without throwing.